On the order detail screen, tapping the sign button for an order that is under way only has coverage for the location-permission request. Nothing checks what happens once location access is already granted. In that case the user should land on the order sign-in screen with the right volunteer id and the current order, because that screen needs both to work. Without a check, a broken hand-off there would go unnoticed.

Today the detail test opens an ongoing order with open(441, "102", 1) and clicks signBtn. It then waits until the shadow activity reports a last requested permission, and asserts that the permission list contains ACCESS_FINE_LOCATION. That only covers the path where location is missing. The path the user actually cares about, permission granted and then moving on to signing, is never exercised, so a wrong or missing hand-off to the sign screen would not be caught.

I want to grant ACCESS_FINE_LOCATION on the application's shadow before the click. That way the activity skips the prompt and goes straight to navigation. I then pull the next launched intent through LoveTests.next(), which the neighbouring tests probably already use to capture started activities. On it I check three things: the component class is PracticeOrderSignActivity, the "volId" extra equals "102", and the serialized "bean" is a PracticeLoveListBean whose id is 441. Those values match the arguments passed to open, so the test ties the detail screen's own state to what the sign screen receives. I keep the earlier toast check for the finished order unchanged.

The Arrays import is no longer needed. I have to import Intent, PracticeOrderSignActivity and PracticeLoveListBean. Other files change alongside this one. The activity's sign handling probably needs work so it actually starts the sign screen with these extras when permission is present, and I should confirm it reads the bean id from the loaded detail rather than from a default.